Act_Personal_Home's init() fetches the user info from UserBasicInfo.getBasicInfo() twice: once into basicInfo and again into userBasicInfo. The avatar is read from one copy and the nickname from the other. I want it fetched once, so the method is easier to read and nothing looks inconsistent.

In init() I call UserBasicInfo.getBasicInfo() at the top and store the result in basicInfo. A few lines later I call it again and store it in userBasicInfo. That second variable drives the title bar text and the nickname. The avatar file, though, still comes from basicInfo.getAvatarFile(). Since getBasicInfo() probably returns the same shared instance, behaviour likely doesn't differ. Still, two names for one thing invite someone to wonder whether they can diverge. The plan is to drop basicInfo and read the avatar from userBasicInfo. I keep the later declaration rather than the first because it already sits next to the code that uses it.

The avatarFile.exists() branch stays as it is. When no avatar file exists, the layout's default image stays in place. Related cleanups elsewhere remove leftovers of the same kind: a bare getBasicInfo() call in Act_Yanshi_Home, and an unused File and a no-op isDirectory() call in FileUtil. A quick check should confirm that the nickname, the title and the avatar still refresh after returning from Act_Edit_Info.